The ad code on the thanks screen, and across the app's other ad screens and listeners, is written against request, listener and error types with unclear names such as e_2, c_2 and i_2, with callbacks named a, b, d, e and I. Nobody can tell which callback means loaded, failed or clicked. The ad code should use the standard ads SDK types and callback names, and behave exactly as it does today.

In ThanksActivity, the banner is built from an e_2.a_2 builder wrapped in an e_2 and loaded with bannerAd.a(...). Its listener is an anonymous c_2 whose b(i_2) override simply reloads with the same request. The other overrides (a, d, e, I) are empty. Because the names say nothing, a reader has to guess which one fires on close, load, open or click. I am moving to the SDK's own names. The request becomes AdRequest.Builder().build(), loading goes through loadAd, and the listener becomes AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdClicked, onAdLoaded and onAdOpened. Each method's body stays as it is, so behaviour does not change.

I can't do this in ThanksActivity alone, because the same types run through everything that touches ads. BannerAdListener, NativeAdFailedListener, NativeAdLoader, WatchRewardClickListener and HomeActivity all need to move to the new names. The interstitial and rewarded load callbacks keep their c override, but it now takes LoadAdError and reads getMessage() where it read the b field. HomeActivityTest's wait should use AdRequest.LOAD_MILLIS. Any remaining uses of v3.e_2, c_2 or i_2 in other files still need a look. Tests should confirm that banners, interstitials and rewarded ads still load and report failures as before.